Classes that implement the date-pick listener name their callbacks differently. This item uses onTimeChanged and onSelectionCleared, others use onDateSet/onReset or onDatePicked/onValuePicked. One shared contract is wanted for "date confirmed" and "selection cleared", so every picker host reacts the same way and new popups can rely on it.

Right now DatePickerItem2 overrides onTimeChanged and onSelectionCleared. DatePickerItem3, the withdrawal fragment and BudgetRecordFragment use other names for the same two events. A single DatePopup cannot call all of them. So I'm defining one listener with onDateSelected for a confirmed date, where month is zero-based, and onDateCleared, where the string is empty. Every host gets renamed to match. The bodies stay as they are: selecting sets the center text, and clearing restores the "请选择" hint and empties the text, so isValid fails again.

The popup is also built from clickHandler.getActivity() instead of adapter.getActivity(). CommonChooseItem probably exposes clickHandler now, and that still needs a check. I'm keeping setType(2) and setCurrentTime, which stay accepted as aliases. Any remaining implementer still using an old name will fail @Override, so the compiler finds those. A test should confirm that confirming sets the text and clearing resets both the hint and the text.